In the account removal task, the Retrofit call variable is named `saleResponseCall`, though it has nothing to do with sales. Several other API tasks have the same kind of copy-pasted name. The local names should say what each request actually is, so readers are not misled.

`AccountRemoveTask` builds a `Call<AccountRemoveResponse>` from `serverApi.accountRemove` with an `AccountRemoveRequest` carrying `accountID` and `sid`. It hands that call to `ApiRunner` and wraps the result in `TaskResponse.success`; any exception goes to `TaskResponse.error`. The call is stored in `saleResponseCall`, which looks copied from sale code. The same pattern appears in the status, clarification, sale-init and signature-validation tasks, where names like `responseSaleClarificationObserv` are reused for unrelated endpoints.

I'll rename the local to `accountRemoveCall` and apply the same convention elsewhere: `statusCall`, `clarificationCall`, `initCall`, `bankSaleCall`, and `bankSaleResponse` in `SaleInitTask`. I'm not extracting a shared helper or changing the loops, because this is a pure rename. Request construction, retry and polling loops, the "success" substring check and the error paths all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. Compilation plus the existing task behaviour is enough to confirm it. A test would only need to pin down that the account remove result is still wrapped unchanged.